Building a multi-size ad view from a list of size entries currently produces sizes of the project's own banner size type. Callers and SizeBundle are meant to work with the Google Mobile Ads AdSize type. The bundle should hold AdSize objects, with fluid entries mapping to AdSize.FLUID, and a test should confirm that identity.

SessionUtils.buildAdView walks a list that must hold only SizeEntry objects and keeps their order. For a fluid entry it adds the shared BannerSize.FLUID constant and ignores width and height. Otherwise it builds a new BannerSize from width and height. It then turns the list into an array and passes it with the context to the SizeBundle constructor. The goal is for that array to be AdSize from com.google.android.gms.ads. So the element type, the FLUID constant, the constructor and the array type all switch to AdSize, and the import changes to match. The javadoc needs the same edit. The loop and the ordering stay as they are.

SizeBundle has to accept an AdSize array, so its constructor probably changes at the same time, and toResult probably still reads width and height. I'll check other places that use BannerSize. In UtilTest, the assertSame on the fluid slot has to compare against AdSize.FLUID. That keeps it checking that fluid entries reuse the shared constant rather than a new instance. The 320 by 50 width and height checks on the fixed entry stay as they are.